The message center's pull-to-refresh list is still wired to the refresh widget through single-letter names: e() and f() to end refreshing, and a listener type a_2 with callbacks a() and b(). The refresh library is moving to descriptive names, and the message center should use them so it keeps compiling and stays readable. Behaviour must not change.

Today the message center calls refreshList.e() and refreshList.f() at the end of two methods. One calls showGuideIfNeeded just before them. The other sends request 1092 to HomeMenuController with appCode SEGI. Those calls close the pull-down and pull-up indicators. The refresh listener is declared as PullToRefreshBase.a_2. Its b() does nothing and its a() calls loadMessageList(). Judging by the matching comments in other activities, a() is the pull-down callback and b() is the pull-up one. The refresh library is adopting descriptive names, and other screens such as the idle list and quiz answer detail are moving at the same pace. So I rename the calls to onPullDownRefreshComplete and onPullUpRefreshComplete. I also declare the listener as OnRefreshListener, with onPullDownToRefresh and onPullUpToRefresh.

The mapping has to be exact. e() becomes onPullDownRefreshComplete, f() becomes onPullUpRefreshComplete, a() becomes onPullDownToRefresh and b() becomes onPullUpToRefresh. If I swapped them, a pull-down would do nothing and a pull-up would reload, or a spinner would never clear. I keep the raw listener type rather than adding generics, since the list's element type here still needs a look. Any other single-letter calls on refreshList in this file need renaming too. A test should check that a pull-down triggers loadMessageList, that a pull-up does nothing, and that both indicators clear afterwards.